The shared empty immutable list is referenced throughout the collection code under the unclear name `EMPTY2`, which suggests a second or alternate empty instance and makes readers wonder whether there is another one. It should be reachable under a plain, self-explanatory name. Behaviour must not change: empty inputs, empty sublists and zero-length construction should still return the one shared empty list.

Right now `ImmutableList` hands back `ImmutableArrayList.EMPTY2` wherever it needs an empty list. That happens in `asImmutableList` when the array length is 0, in the sublist path when the computed length `i3` is 0, and in `construct` when `i` is 0. The static `EMPTY` iterator is also built over it with index 0. The odd "2" suffix carries no meaning, so I want the field in `ImmutableArrayList` to be called `EMPTY`. Each of these sites then points at `ImmutableArrayList.EMPTY`.

This is a pure rename, and I prefer it to adding an alias. An alias would keep two names for one object and leave the confusion in place. One catch is that `ImmutableList` already declares its own static `EMPTY` (the iterator). Every reference here is qualified with `ImmutableArrayList.`, so the two shouldn't clash, though an unqualified `EMPTY` inside `ImmutableArrayList` or its subclasses still needs a check. The field declaration itself lives in `ImmutableArrayList`, and other callers of `EMPTY2` across the project probably need updating too, so I'll search for every use. A test should pin down that empty input to `asImmutableList`, a zero-length sublist and `construct(0, ...)` all return the same instance.